Two blood pressure tests in DetectPagesTest, the Bluetooth-off case and the paired-meter case, each repeat the same six-step walk to reach the measuring page. They open the detecting grid, tap 血压, open BloodPressureActivity, tap 设备测量, confirm the dialog, and open DetectingActivity. The duplication makes the tests harder to read, because the setup hides what each test is actually checking. It also means any change to that path has to be made twice. Both tests should reach the measuring page through one shared route, with the same behaviour and the same assertions as today.

Right now each of the two blood pressure tests builds its own path to the page. It calls grid(), then clickText on the grid view R.id.activity_detectinghealth_gridView with "血压". It opens BloodPressureActivity from the grid's next started activity and clicks "设备测量". It presses the positive button of the latest AlertDialog from ShadowDialog, then opens DetectingActivity from the pressure page's next started activity. The two copies are identical. They differ only in the setup before them (permissions and Bluetooth state, or a bonded "RBP-9804" device) and in the assertions after them.

The need is readability and having one place to change. When the navigation sits inline, each test opens with plumbing rather than with the state it cares about. I'll pull the walk into a private helper in the test class that returns the DetectingActivity, with a short doc comment on the route it takes. Both tests will then read as setup, one line to reach the page, and assertions. The test class already keeps small helpers like grid(), openPage, clickText and click, so a private method fits.

I considered a parameterized helper, for example one that takes the grid label or the button text. Nothing else needs it yet, so a fixed helper is enough. I'll keep the Bluetooth setup out of the helper because that is exactly where the two tests differ. Order matters here. The shadow setup (granting ACCESS_COARSE_LOCATION, disabling the adapter, or setting bonded devices) must still run before the page opens, since DetectingActivity probably reads the adapter state when it is created. Each test keeps its setup lines ahead of the helper call, so the order stays as it is. The paired-meter test still calls later() after getting the page.

No production code changes, and no other test files need to change. The helper uses no new imports: AlertDialog, DialogInterface and ShadowDialog are already used by the inline code. The tests should keep pinning down what they do now. With Bluetooth off, detect_save starts disabled. With the paired meter, the reading appears as "130|收缩压(mmHg)|85|舒张压(mmHg)|75|心率(次/分)" and saving becomes enabled. Success here means both tests pass unchanged against the same app behaviour.